Blocking ads served for the signed-in member should appear over the home screen and stay there until the member actually accepts the ad's rules. Backing out of the rules should leave the ad in place, and a closed ad should not come back.

Today BlockingAdFragmentTest has a test, acceptedRulesCloseTheAd, that checks acceptance in isolation. It shows the fragment on its own and taps the toolbar action. It then checks that RulesActivity is started with EXTRA_BLOCKING set, feeds back a hand-made RESULT_OK, and asserts that the ad is removed with no result reported. That never runs the real rules screen, never takes the cancel path, and says nothing about home or the server. With ads now fetched per member and closed through the repository, the behaviour that matters belongs at the home level.

So I am moving this check into a home test. That test launches the real RulesActivity and presses either back or accept. It should show that cancelling keeps the ad resumed over home, that accepting removes it, and probably that the server records the close. Closing an id that is already gone should do nothing. Once acceptedRulesCloseTheAd goes, the android.app.Activity import is no longer used and goes too. The CTA test in this file stays as it is.